Clearing the search box doesn't properly restore the pending item list. The watcher still casts the cloned contact list to a list of account details, even though the search lists now hold generic search items. Make the clear-search path use the same element type as the rest of the search code.

When the query is cleared, SearchTextWatcher resets the last search to an empty string. If there are search results, it removes them from the contact items and seeds the pending items with a clone of what remains. That clone is cast to ArrayList<AccountDetail>. The activity's search lists are now typed as SearchItem, and the adapter and filter have moved to SearchItem too. So this cast no longer matches the setter and is probably what now fails to compile or mis-types the list.

The smallest fix is to change only the generic argument to ArrayList<SearchItem> and keep the unchecked clone cast. That matches how SearchResultsAdapter already seeds pending items from a clone. Restructuring clone() into a copy constructor would make this call site differ from the others. I should grep for remaining AccountDetail or Settings3 references near the search code.

A test should clear the search after some results exist. It should check that pending items equal the contact items minus those results, and that the search results list ends up empty.